The photo save/share code is hard to follow because its names do not match what it does. The media helper's save call does not say where the image goes, and the Fresco result handlers are named after sharing or broadcasting rather than what they actually do. Names should describe behaviour, with nothing changing for users.

In the photo long-press listener, the save branch calls MediaHelperHolder.helper.saveImage with the photo URL. For non-GIF paths, the share branch builds a request with AppUtils.buildImageRequest, fetches the decoded image through Fresco, and subscribes a BitmapShareSubscriber(activity, 1) on CallerThreadExecutor. The picture viewer's listener subscribes a BroadcastListener in the same way. None of these names say what happens. I am renaming the helper method to saveImageToPictures, the share-side subscriber to BitmapLoadCallback, and the viewer-side one to BitmapSaveTarget. I am also updating the comment that names the subscriber, so it does not go stale. Only names change in these calls; the arguments, executor and dialog dismissal stay as they are.

These renames have to reach the helper's declaration and every implementation, and both subscriber classes, probably in files I still need to check. The viewer imports buildImageRequest directly from app.util5 rather than through AppUtils, so that import has to point at the right place. In the same pass, the viewer's DELETE action goes through onBackPressedDispatcher instead of calling presenter.close directly. That way the most recently added enabled back callback runs, if there is one. Tests should confirm that save, share and the viewer's DELETE action behave as they did before the renames.